The single-byte read and write methods in DataStream carry noise: a redundant "+ 0" offset on the buffer index, and a pointless mask-and-cast in writeByte. The wanted outcome is the same behaviour with simpler code that is easier to read and maintain.

Right now writeByte stores (byte)(v & 0xFF) at buffer[position + 0]. Since v is already a byte, masking with 0xFF widens it to an int and the cast narrows it back to the identical byte, so the expression just equals v. The "+ 0" offset in writeByte, writeBoolean, and the byte and boolean readers probably comes from a pattern shared with multi-byte methods that index position + 1, position + 2, and so on. For single bytes it only adds clutter. I'll index buffer[position] directly and assign v as is. Position advancing, size tracking, the status codes (0 on failure, 3 on success) and the boolean check val == 1 all stay as they are.

Behaviour must not change. A round-trip test is worth pinning down. Writing negative bytes such as -1 and -128 plus 0 and 127 must read back identically, and booleans must survive a round trip. No other files change; the cleanup is confined to DataStream.